Building the Northwind bundle lifecycle config is noisier than it needs to be. Callers wrap augmenters in explicit Augmenter arrays, and path segments and error arguments in explicit arrays too. Callers should be able to pass these items directly, so the configuration and lifecycle code reads cleanly.

Right now NwDefaultConfig passes its augmenters to addAugmenters inside a hand-built Augmenter[] containing NwFieldScrubbingAugmenter, NwHDStructureAugmenter(user) and NwTranslationAugmenter(user). Several Nw classes do the same kind of wrapping elsewhere: BundleManifestPath is built from new String[]{...}, and BundleRTException gets new Object[]{ table, name }. This probably only compiles because those parameters are declared as plain arrays. If they become varargs, the wrappers are redundant and the caller can list the items directly.

So I plan to drop the array wrapping in the config, then remove the Augmenter import that only existed for it. The same applies to the path and exception call sites in the augmenters and initializer. I still need to confirm that the addAugmenters, BundleManifestPath and BundleRTException signatures accept varargs. Array-style callers keep compiling against a varargs signature, so any I miss are not a problem. Order matters: augmenters should still run scrubbing, then HD structure, then translation, and a test should pin that sequence and the resulting path segments.